The converters in PeldaLioUtils take parameter types from the rd package whose meaning is unclear, so models holding standard kotlinx JSON values, such as a transaction's billing data or external action messages, can't be passed to them. They should take plain JSON objects and element lists, and also be callable on those values directly.

Today convertToString takes an A_2? and encodes it with the default Json through A_2.serializer(). convertToStringList takes a List<n_2>? and hands it to toStringContent. The shared toStringContent extension is defined on List<JsonElement>: it gives a primitive's content and any other element's JSON text. Models like Transaction now hold JsonObject and List<JsonElement> fields, so they need converters typed to match. I'll retype both functions to JsonObject? and List<JsonElement>? and encode with JsonObject.serializer(). The existing behavior stays: null in gives null out, an empty list passes through to toStringContent, and the default Json instance is used.

I also want receiver-style calls, like billingData?.convertToString(). Giving the extensions the same names as the members is cleaner than inventing new ones. But inside the object, the extension JsonObject.convertToString() compiles to the same JVM signature as convertToString(JsonObject?), which is a declaration clash. @JvmName on each extension fixes that and leaves Kotlin call sites unchanged. Any callers that still import rd types need a look. Tests should pin down:
- null gives null
- an empty list gives an empty list
- primitives come out unquoted and objects as JSON text
- an encoded object matches Json.encodeToString
- the extension and member forms agree